When the Instagram friend share call fails early, because the request info is null or the platform activity is not initialized, the error log says "Instagram share failed". The wording should say "sendMessage" instead, so that these log lines are labeled consistently and are easier to search.

In InstagramFriend.share there are two early guards. The first fires when reqInfo is null and returns MSDKRet(211, 11, ...). The second fires when MSDKPlatform.getActivity() is null and returns MSDKRet(211, 17, ...). Each guard reports through IT.onPluginRetCallback and then calls MSDKLog.e with a message containing "Instagram share failed". I want those two messages to say "Instagram sendMessage failed", probably to match how this friend-channel action is labeled in the logs elsewhere.

I am changing only the log text. The callback codes, the MSDKRet messages and the early returns stay the same, so callers see the same behavior. Other log lines further down share(), and in other friend plugins, probably still use the old "share" wording, so I need to check them for consistency. There is nothing meaningful to test here apart from a log check: hitting each guard should produce the new message with the seqID prefix.